The FieldContentFindAndReplaceEJPTest test checks more than it should. It asks the field chooser's renderer to paint a null value and expects an empty label, which ties the test to one renderer implementation. The test should cover only the chooser's visible behaviour, so that renderer changes do not break it.

Right now the chooser test in FieldContentFindAndReplaceEJPTest checks the listed field names and that "keywords" is selected. It then takes the renderer from the chooser and calls getListCellRendererComponent with a null value and index -1. It casts the result to JLabel and asserts its text is empty. That cast assumes the renderer hands back a JLabel, and the empty-string result depends on how that renderer treats null. Neither of those is something the dialog promises. So a renderer that returns a different component, or paints null another way, breaks this test even though the dialog still works.

I'm dropping those three lines instead of reworking them to be looser. The null-painting case isn't what this test is about, and the names and selection assertions already cover what the user sees. Nothing else in the file uses JLabel or ListCellRenderer, so those imports go too. The test should still pin down the ordered names, the default selection, and the Start button state that follows.